LoginPreferences exposes each stored value twice: once through getUserId() and getEmail(), and again through read-only userId and email properties whose only job is to call those getters. Callers across the app, including the cart fragment, use both styles, so there are two names for the same preference. The class should offer a single way to read these values, and every caller should use it. Behaviour, including the "0" default, must not change.

LoginPreferences has getUserId() and getEmail(), which read USER_ID and EMAIL from PREFERENCE with a default of "0". It also declares userId and email properties that simply call those methods, each annotated with an explicit @JvmName. The cart fragment reads loginPreferences.userId in five getParams() overrides. Those overrides build the request maps for the location-based call, the listing call, and the three cart-item calls that send id, order_id, type and, in two of them, cat_id. The annotations seem to be there only so the properties can sit next to same-named functions. Having both forms invites inconsistency. I am keeping the explicit get/set methods, because setUserId and setEmail already follow that style, and removing the two properties.

Once the properties are gone, every reference to them breaks the build, so each one has to move to the method in the same change. In the cart fragment that is the five user_id entries. Elsewhere it includes the OrderHistory params, the uploaded images and videos listeners, CartRemoveClickListener, ProductUpdateRequest, the Services email read and add-to-cart request, both SearchResult requests, and the SplashScreen check against "0". Since each getter does exactly what its property did, the values sent stay the same. A quick test should check that every request map still carries the stored user_id, or "0" when nothing is stored, and that the splash screen still routes an id of "0" to Login.